CascoContact should always end up with non-null last, first and middle names when it splits a full name. A valid name may come back from splitting with missing parts, such as no patronymic. Those parts should become empty strings, not nulls or a failed build.

Right now, when Subject.validateFio accepts the trimmed string, I assign fioParts[0], [1] and [2] from Subject.splitFio straight into lastName, firstName and middleName. Those fields probably stay non-null strings. If splitFio can now return null for a missing part, which is likely for a name with no patronymic, a direct assignment either stops compiling or lets a null through. I could make the three fields nullable, but then every consumer has to handle null. Using !! would crash on ordinary two-part names. Turning null into an empty string at assignment matches what the fallback branch already does with getOrNull(2) ?: "".

In the fallback branch, split(" ") never yields null, and size > 1 guarantees indices 0 and 1 exist. Calling orEmpty there only keeps both branches uniform and does not change behaviour. I still need to check splitFio's actual signature and any other callers that read its parts. Tests should cover three cases. A valid three-part name must assign the same as before. A valid two-part name must give middleName "". The fallback for "A  B" must still give firstName "" and middleName "B".